The private method in MainActivity that sets up JPush and binds the registration ID is spelled "intiJpush", a typo for "init". Its call site and a comment in initWidget use the same misspelling. The name should read correctly everywhere it appears, so the code is easier to read and search.

In onCreate, MainActivity calls setContentView, then initWidget, then setCurrentFragment, then the JPush setup method. That method calls JPushInterface.init and reads the registration ID. Its name is misspelled "intiJpush". The comment in initWidget also refers to it by that name, because loginEntity has to be loaded before the binding sends it. Anyone searching for "initJpush" or "init" next to the other init methods would not find it. This is purely a naming fix, and behaviour should stay exactly the same.

The method is private, so callers outside this class probably cannot reach it. I will still grep the project for "intiJpush" to be sure nothing else, such as reflection or docs, uses the old spelling. I need to rename the declaration, the call in onCreate, and the comment in initWidget together, so they stay consistent and the class still compiles. The call order must not change, since initWidget has to run first. No new test is needed beyond confirming that the class builds and that push binding behaves as before.